The inbox message view holder refers to its colour and drawable resources through renamed imports of the app's generated R subclasses, ColorIds for R.color and DrawableIds for R.drawable. A reader sees ColorIds.highlight or DrawableIds.ic_placeholder and has to scroll up to learn that these are ordinary resource IDs. Sibling classes in the same package use their own different aliases for the same resources. The wanted outcome is that resources are referenced in the standard R.color and R.drawable form, read the same way across these classes, and behave exactly as before.

Right now the holder imports com.qtr.hardeesburger.fastfood.R.color as ColorIds and R.drawable as DrawableIds. In the bind path it uses DrawableIds.ic_unread or DrawableIds.ic_read depending on message.isRead. It uses ColorIds.highlight when utils.hasPlaceholder flags a coupon code in either the message title or the content title. It uses DrawableIds.ic_placeholder as the fallback image for both the icon and the small banner passed to ImageLoader.load. All of these go through ResourceProvider.resolve(itemView.rootView.context). Nothing is functionally wrong. The problem is readability and consistency: the aliases hide what kind of thing the identifier is.

Other classes in this package have the same problem with different names. InboxMessageViewHolder2 uses Colors and Drawables. CountryListAdapter2 uses AppStyles. CountryPickerSheet uses StringResources and CountryStyleDefaults. ZoomCalculator uses AppConstants2 for a different library's R.color. So the same resource class appears under at least five unrelated names.

The fix I want is to import the R class itself once and write R.drawable.ic_unread, R.color.highlight, and so on in full. I could pick one shared alias set and apply it everywhere. That still leaves a project-specific vocabulary a newcomer has to learn, and nothing enforces it. I could also import each nested class without an alias, e.g. import R.drawable and write drawable.ic_read. But drawable and color then read like local variables and can collide with parameter names. Plain R.x.y is the Android convention and is unambiguous.

The risk is small but real. Nothing in this file appears to define a local name R that would shadow the import, but that still needs a look. Both alias imports go away, so every use site must be updated or the file will not compile; that includes the call where the highlight colour argument is split across two lines. The same treatment applies to the sibling files. In CountryListAdapter2 and CountryPickerSheet, the comments that mention the alias (AppStyles.countryTextStyle, "a CountryStyleDefaults value") should also be updated so they stay accurate. In ZoomCalculator, the import must stay on com.app.ridertrackinglibrary.R rather than the fastfood R, because it points at a different package. The behavioural comments in this holder are unchanged: a null message leaves views untouched, an unresolved drawable leaves the previous read-status image in place, and the content title overwrites the message title.

Since this is a rename of references with identical resource IDs, a successful compile is the main check. A binding test for this holder would still be worthwhile and should pin down four things. An unread message gets ic_unread and a read one gets ic_read. A title containing a placeholder is rendered with the highlight colour. A content icon or media URL shows its view with ic_placeholder as the fallback. Empty icon or media hides the corresponding view.